The CasinoNavigator interface is imported from several different packages across the casino DI code (navigator, routing, casinonavigation). It should come from the single casino.navigation package everywhere, so the dependency providers compile against one consistent navigator type.

MyCasinoDependenciesProvider imports CasinoNavigator from navigator, while sibling providers pull it from casinonavigation or routing. The type now lives in casino.navigation, so I point this import there, matching the other DI files I'm updating at the same time. The provider's create() builds a fresh MyCasinoComponent on each call, passing every dependency by name. Nothing is cached, and I'm keeping it that way. The component entry point is also being adjusted: I switch DaggerMyCasinoComponent.factory() to builder() and update the comment that names the call. The chained .create with named arguments stays as it is.

Named arguments still protect against order mismatches between this constructor and the creation method. The parameter names must still match exactly, though, so I need to check that builder() exposes a create with the same names. A compile of the module is the real test. It should confirm that no remaining file imports CasinoNavigator from navigator, routing or casinonavigation, and that MyCasinoComponent still resolves through the new entry point.